When someone who is still in the subscribe flow opens a group's settings, the screen offers a "next" step that opens the subscribe page. That page should present and share the group's current setting: its tone, 1001 in the test case. It should not come up blank or with some other setting. Otherwise a user subscribing from a group's settings is not offered what they were looking at.

In the group settings screen, while the subscribe step is TUTORIAL, the next button (button_action_next) becomes visible and starts SubscribeActivity. I want that subscribe page's contact to be the group the user came from, carrying its tone detail. Today the hand-off probably does not pass the group along, or the page rebuilds its contact from something else. I still need to check how SubscribeActivity fills `contact` and how GroupSettingsActivity builds the intent. Passing the group's setting through the intent seems better than having the subscribe page look the group up again. The page should show exactly what the settings screen already loaded.

For the test, I seed the backend with a "Family" group setting whose rbtId is 1001. I reset the ProfileManager session so no earlier cached profile leaks in, and set the subscribe step to TUTORIAL. Then I open the group settings, wait for the next button to be visible, and click it. I build SubscribeActivity from the started intent and wait until its web view has the "RbtPlusApp" JavaScript interface, so the page is actually ready. The test then asserts that page.contact.toneDetail.toneIds equals ["1001"]. That pins down that the group's tone reaches the subscribe page, and not only that the page opens.